The first reading column, 诗词赏析 (poetry appreciation), is seeded with a malformed template code that has a stray trailing comma. Because of that it does not match the plain news template its sibling columns use. It should render with the same plain news layout as the other four reading columns.

In the seeding method of DBInitDatas, secondTemplet lines up index by index with secondIdArray, secondCodeArray and secondTitle. Its first entry is "NEWS_NOMAR," with a stray comma inside the quotes. Column 675 (诗词赏析, code 671.674.675) is therefore stored with templetCode "NEWS_NOMAR,". Whatever dispatches on the template code probably compares exact strings, so this column misses the plain news layout. It is almost certainly a typo, since the four entries after it are clean "NEWS_NOMAR". I'll fix the literal itself. Trimming or normalizing codes at lookup time would only hide bad seed data.

Existing installs that are already seeded keep the bad value until the data is re-initialized. Whether that matters depends on how seeding runs, which I still need to check. A test should query all ColumnsInfo rows and check that every column whose parentCode is "671.674" has templetCode exactly "NEWS_NOMAR". It should also check that there are exactly five of them, so the loop can't pass by matching nothing.